The stream connection interface in o7 is named j_2, which tells readers nothing. It appears in the connection pool, its entries, the socket interface and the tests. It should have a descriptive name so the pooling code and the connection types are easier to read and maintain.

PooledConnection keeps a connection field typed as o7.j_2 and takes it in its constructor. ConnectionPool.addConnection passes the same type through. The interface itself is small: a() returns an input stream, d() a data output stream, i() a data input stream. Its own doc comment calls it a stream connection, so I'm renaming the interface to StreamConnection instead of just adding comments at each place it is used. Its members a(), d() and i() stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That means the import and field type here, the constructor parameter, ConnectionPool's import and addConnection signature, and SocketConnection and a_2, which extend it. a_2's doc comment also names the old type. ConnectionPoolTest's Conn stub implements it. Other implementers or imports elsewhere in the project probably exist and still need a search. The existing pool tests compiling and passing against the renamed type is enough to pin this down.